FantWebActivity still refers to the lifecycle factory type by the unclear name c0_2, both in its imports and in the getViewModelStoreOwner override. The other UI code now uses the real androidx names, so this activity should use ViewModelProvider.Factory too. That keeps the view-model wiring readable and consistent across activities and fragments.

In FantWebActivity, getViewModelStoreOwner returns a c0_2. It builds that value by passing this and the casted defaultFactory.getValue() to ViewModelStores.createFactory. Elsewhere the same type is now spelled ViewModelProvider.Factory: ViewModelProviderLambda returns it from invoke, GameFragment casts to it before create, and BaseHiltFragment overrides with it. This activity is one of the last places still using c0_2. Leaving it means two names for one type, which is confusing, and it probably won't compile once the old name is gone.

The fix is a rename only. I swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory as the return type and in the cast. The method name and the createFactory call stay the same, so behaviour doesn't change. I still need to check that ViewModelStores.createFactory and the interface this method overrides accept and return ViewModelProvider.Factory. The Q_2 import is left alone. There's no real test to write beyond a clean build and the activity still getting its view models.